Several paywall and premium screens import the same classes under different local names. PremiumQnaAdapter is aliased to PremiumQnAAdapter, and the Singular SDK's Attributes, Events and Singular are imported as SngAttr, SngEvent and SngTracker. This makes the code harder to search and to read next to the SDK docs. Someone looking for uses of Singular.eventJSON or PremiumQnaAdapter will miss these call sites. I want every screen to refer to these classes by their real names, with no change in behaviour: the same events, the same attributes and the same FAQ adapter wiring.

In PayWallActivityV11, the adapter import renames PremiumQnaAdapter to PremiumQnAAdapter. The name differs only in the casing of the "A". The FAQ section builds the adapter and its Listener through that alias. The three Singular imports are also aliased. The content-view tracking and the add-to-cart tracking each fill a JSONObject with SngAttr.sngAttrContentType, sngAttrContentId and sngAttrContent, taken from screen, series?.id and series?.title. They then call SngTracker.eventJSON with SngEvent.sngContentView or SngEvent.sngAddToCart. Kotlin resolves aliases at compile time, so the runtime calls already go to the real SDK classes. The problem is only in readability and searchability. The near-duplicate adapter alias is especially easy to misread as a different class.

My fix is to remove the "as" clauses and use the real names at every reference: Attributes, Events, Singular and PremiumQnaAdapter. I could instead keep the aliases and document them, or settle on one alias scheme across the project. Neither gains anything. The aliases don't resolve a name clash here, because nothing else in these files is called Attributes, Events or Singular. Dropping them lines the code up with the SDK's own naming. The same aliases appear in PayWallActivityV12, PremiumFragmentV11 and PremiumFragmentV12, so I make the same change in each. It only helps if it is consistent everywhere. Other files probably carry these aliases too, and a project-wide search for "as SngAttr", "as SngEvent", "as SngTracker" and "as PremiumQnAAdapter" should find the rest.

The edge case to check is a real name collision after the aliases go. If a file imports some other class called Events or Attributes, for example from an analytics or view package, the unaliased import would become ambiguous. That file would then need a qualified reference or a deliberate alias. I also need to confirm that no local variable or property in these classes is named Singular, Events or Attributes, since one would shadow the imports. A variable such as sngEvent in PayWallActivityV12 has a different name from Events and doesn't collide. Beyond that, every alias use must be replaced, or the build fails on an unresolved reference. The compiler enforces this, so a missed spot can't slip through silently.

Nothing about event payloads changes. The keys, the values and the choice between sngContentView and sngAddToCart stay exactly as they are. So do the ordering of the tracking calls relative to navigation and openPlayBillingOrPaymentScreen, and the adapter's constructor arguments and listener callbacks.

For verification, a successful compile of all touched modules is the main check. If tests exist that mock or verify Singular.eventJSON, they should still pass. Those tests should pin down that the paywall view and the buy-now click each send one event, with the correct event name and the three content attributes. The FAQ list should still render through PremiumQnaAdapter when the adapter is null, as it does now.